The UDP socket plugin behaves badly in three cases. If the destination port is already taken, construction still appears to succeed and leaves a half-built object. Sending to a host name that cannot be resolved goes on to send anyway instead of quietly doing nothing. When the activity is destroyed, the receive thread runs forever and the port stays bound. Construction should fail visibly, an unresolvable send should be a harmless no-op, and destroy should free the port and stop the thread.

Right now the constructor calls `new DatagramSocket()` and discards the result, so `ds` is never assigned. It is probably meant to be the sending socket. If binding `dataSocket` to `mDstPort` throws a `SocketException`, the exception is only printed. The receive thread then starts on a null `dataSocket`. That thread loops on `while (true)`, so nothing can ever end it. `onPluginDestroy` is empty, and the plugin never adds itself to `mctx.mPluginList`, so it probably never gets called. In `socketUdpSendData`, an `UnknownHostException` is printed and execution carries on with `local` still null.

I will assign `ds`. On a `SocketException` I will close `ds` if it was opened and throw an `IllegalStateException`, so a Lua `pcall` around construction reports failure. The unknown-host branch will simply return. The loop condition becomes `!dataSocket.isClosed()`, and `onPluginDestroy` closes both sockets. Closing `dataSocket` makes the blocked `receive` throw, after which the loop exits. I prefer this to interrupting the thread, which a blocking `receive` on a plain `DatagramSocket` probably ignores. The constructor must register itself in `mctx.mPluginList` so that activity teardown reaches `onPluginDestroy`. The Bluetooth plugin needs the same registration and a real destroy hook. A test should cover three things: construction on a busy port fails, a send to an `.invalid` host returns normally, and after the activity is destroyed the receiver thread dies and the port can be bound again.